Starting camera setup without picking the camera's own Wi-Fi network does not fail with the setup error it should. The view model's check is meant to catch a missing network choice, but it lets the setup go ahead with nothing chosen. Setup with no camera network picked should end in a failure whose message starts with "Invalid device data", and the camera should never be told a home network. This needs a test so the behaviour stays fixed.

In CameraOnboardViewModel, setup reads onboardingData.cameraBSSID and cameraSSID and fails only when either is null. The comment beside the check says setWifiNetwork stores only non-null values, so a null can only mean no network was chosen, and that empty strings pass. The flaw is in the starting values: both fields start as empty strings, not null, until setWifiNetwork stores a choice. So when nobody picks a network the null check never fires, and setup goes on with blank camera network data. The error branch that builds the "Invalid device data" IllegalStateException, calls setError and tracks analytics is never reached.

The smallest fix is to make the guard use isNullOrEmpty for both bssid and ssid, and to rewrite the comment to say that the fields start empty. I could instead make the fields start as null so the old check works as written. That would change the field types and every place that reads them, and the empty-string default is probably relied on elsewhere. Widening the check keeps null covered and also covers the real unset state. One consequence is that a network with a truly empty SSID or BSSID would now be rejected. A camera network with a blank name isn't a real choice, so that is acceptable.

In CameraOnboardTest, the onboard helper always calls model.setWifiNetwork, so there is no way to reach the missing-network path. I'll give it a boolean that says whether a camera network was picked, and only call setWifiNetwork when it is true. The two existing tests pass true, so their setup stays the same.

The new test runs onboard(false, "hunter2-secret"). It polls up to 50 times, sleeping and idling the main looper by 100 ms each time, until getSetupState() holds a SetupState.Failure. It then checks that the error message starts with "Invalid device data". It also checks that the fake camera's toldSsid is still the empty string, meaning it was never told a network. That second check matters because it shows setup stopped before provisioning, not only that an error was reported along the way.